After the F10CompanyControllerActivity screen is recreated, for example on rotation or process restore, the executive introduction and executive change sections can show duplicate, stacked copies of their fragments. Each container should hold exactly one fragment no matter how often the activity is recreated, so the screen looks the same as on first launch.

In onCreate, the activity builds an ExecutiveIntroFragment and an ExecutiveChangeFragment. It adds them with commitAllowingStateLoss into fl_container_introduction and fl_container_handle every time onCreate runs. On recreation the FragmentManager already restores the fragments it saved, so adding a second instance to the same container leaves two stacked fragments. I'll wrap each add transaction in a check that savedInstanceState is null, so fresh instances are added only on a first launch. I could instead use replace, or look up an existing fragment by tag, but replace discards the restored fragment's state. The null check is the usual approach and the smallest change.

One edge case: newInstance still runs unconditionally, so an unused fragment object gets created on recreation. That is harmless, but I could move it inside the check later. The restored fragments keep their original arguments, so quote is still carried. A test should rotate the screen and assert that each container holds exactly one fragment.